When the side menu is set up for an active event, every section entry and its separator is first hidden by a long run of near-identical statements. The block is noisy, and adding or removing a section means editing several places by hand. Please tighten it so the hide-everything step is short and easy to extend, with the menu behaving exactly as before.

Right now `init_side_menu` hides twelve views in turn when `Utility.getActiveEvent` returns an event. Six are entries reached through fields (`agenda`, `event_info`, `exhibitors`, `sponsors`, `twitter_feed`, `advertiser`), and six are separators looked up with `findViewById`. It then re-shows the ones whose keys are in `event.sections`, such as "event.schedule". Nothing is broken. The repetition is the problem: it hides which views belong together and makes a missed separator easy. I'll replace the block with one loop over an array of view ids, calling `findViewById(id).setVisibility(View.GONE)` for each. That means naming the entries by id (`R.id.side_nav_schedule`, `side_nav_event_info`, `side_nav_exhibitors`, `side_nav_sponsors`, `side_nav_twitter`, `side_nav_ad`) rather than by field.

The catch is that each of those ids must be the one its field was bound to. I still need to check where `agenda` and the others are assigned. If any id is missing from the current layout, `findViewById` returns null and the loop throws. The later code that re-shows entries can keep using the fields. A check should confirm that, for a given `event.sections`, exactly the same entries and separators end up visible as before.